TrackBiz, like the other biz classes, tells its Handler about outcomes using bare integers: 101, 102, 105, 106 and 107. A reader cannot tell what each number means without hunting through the receiving activity. These codes also have to match across many senders and receivers, so a typo or a drifted value would fail silently. The message codes should come from one shared, named definition, so that senders and receivers clearly agree.

Today TrackBiz's background thread reports on the track request using literal message codes. It sends 101 when the network is unavailable and 102 when the reply is missing or a coordinate fails to parse, which is caught as NumberFormatException or NullPointerException. It sends 105 when the message contains the expired-session text and 106 with the server message for other failures. It sends 107 when the state is 1 but the path list is null or has fewer than two points. Only the success case uses a named constant, TYPE_POST_TRACK_LIST. The other biz classes repeat the same numbers, so meanings live in comments and in whatever the handlers switch on.

I'll import the shared Const class from biz.task.task_const and replace each literal with its named counterpart: NET_ERROR, SERVWE_ERROR, LOGIN_OVERDUE, SHOW_MSG and SHOW_TRAK_MSG. I'll keep the existing names as they are rather than fix the odd spellings, because other classes already reference them. The branching and the payloads must stay exactly the same. That only holds if each Const value equals the old literal, and the receiving handlers probably still compare against raw numbers, so I need to check both. A test should confirm that each path still delivers the same `what` value and object as before.